In the photo full screen, a short sideways swipe to the next or previous photo does nothing. Any drag with under 150 px of vertical travel is swallowed, so the pager never sees it. Swiping between photos should page the pager without moving the bottom sheet. Separately, toolbar menu items tapped in the activity do nothing. They should run the same actions as the other menus.

The activity's dispatchTouchEvent records touchStartRawY and consumes ACTION_MOVE events with vertical travel under 150 px. That keeps the sheet from flinging, but it also starves binding.pager. A horizontal swipe, which almost always has little vertical travel, therefore never reaches the ViewPager. An ACTION_UP between touch slop and 150 px is likewise eaten so it does not register as a tap. The pager never gets that release, so it could not finish a drag even if it had started one. I want to keep both exclusions from the sheet and the tap path, but hand those events straight to binding.pager.dispatchTouchEvent instead of returning true. A tap under slop still falls through as before, and the sentinel reset on UP stays in place. I am not forwarding everything to super, because that would let the sheet move again.

The activity also doesn't override onOptionsItemSelected, so toolbar items don't reach the shared handler. I'll delegate to castStateListener.onMenuItemClick and fall back to super when it returns false. Tests should pin down three things: a horizontal swipe changes the pager's current item, the sheet state stays unchanged, and a toolbar item such as report or delete triggers its action.